The login screen still uses the old names for its SMS-code callback and for the activity-stack lookup. Both are being renamed in a naming cleanup across the app, so login needs to use the new names and keep working exactly as before.

Today `startCountdown` starts a `LoginCountDownTimer` for `seconds * 1000` ms with 1000 ms ticks. It then calls `BizApi.sendSmsCode(telNumber, 0, ...)` with a `LoginSmsCodeCallback`. `finishRegisterActivity` asks `ActivityStack` for the `RegisterActivity` through `findActivity` and finishes it only when the result is non-null.

The callback is becoming `LoginSmsCallback` and the stack lookup is becoming `getActivity`. The register confirmation screen gets the matching change to its own SMS callback. I am switching the call sites to the new names rather than keeping old aliases, because two names for the same thing would undo the point of the cleanup.

Nothing else here should move. The timer still starts before the request. The request still sends type 0. The null check still covers the case where no register page is on the stack. I still need to confirm that `getActivity` returns null rather than throwing when nothing matches, since the null guard depends on that.

A test should pin down three things:
- Requesting a code starts the countdown and sends the SMS request with type 0.
- `finishRegisterActivity` finishes a `RegisterActivity` that is on the stack.
- `finishRegisterActivity` does nothing when no `RegisterActivity` is on the stack.